A screen opened without a deep-link row still counts as having "used its arguments" once it has been viewed. When the user comes back to it, it probably skips work it should redo. Only a screen that actually carries a row should ever count as having consumed its arguments.

Right now isArgsConsumed reads only the "argsConsumed" boolean from the arguments. Once consumeArgs has run, every later view reports the arguments as used, whether or not there was a listRow to act on. For a screen opened plainly, with no row, the flag has no real meaning. Callers that gate their first-view behaviour on isArgsConsumed probably end up suppressing it on the next view for no reason.

I could make consumeArgs refuse to set the flag when there is no row. But the flag might also be set elsewhere, and fixing it where it is read covers every path in one place. So isArgsConsumed will require hasListRow() as well as the flag, and the KDoc will say that a screen without a row has nothing to use. Null arguments still give false, because hasListRow is false then. The callers of isArgsConsumed still need a look to confirm they expect this. A test should check both sides: a screen with a row reports consumed after consumeArgs, and one without a row never does.